File-size labels in attachment summaries, such as the change-work-check request screen, are formatted through the date converter helper, which also handles dates. Different screens call different methods for the same job. Attachment sizes should be formatted the same way everywhere, and date conversion should be kept apart from size formatting so each helper has a single purpose.

In the change-work-check request observer, the label next to the count text (resource 2131755220, the same one the other attachment summaries use for file counts) gets "(" + DateConverter.format(getRequestDate()) + ")". Elsewhere the same kind of label goes through DateConverter.format, formatSize or formatFileSize, depending on the screen. The converter mixes date and size concerns, so callers can't tell which variant is meant for bytes. I'm sending every size label through the shared convertFileSize in the util formats file. Java callers use FormatsKt.convertFileSize and Kotlin callers use the extension. The calendar views move their toLocalDate call to the other utility.

For this file, the value passed in still comes from getRequestDate(). It sits beside a file count like the other size summaries, so it is probably a byte total despite the name. Its type and meaning still need a look before I trust the new output. A test should pin down that a given byte count renders the same parenthesised string here as in the document, mail and post attachment labels. It should also cover zero.